In the archive code, the flag that marks a temporary local copy of an archive is called `extracted`. The name suggests the archive's contents were extracted, not that the archive was copied to a temp file. Readers can misread the cleanup logic. The naming should say what actually happened, the same way in each place that uses this pattern.

In `ExtractTask.extract`, the code first tries `archive.toFile(appContext)`. If that returns null, it makes a temp copy with `FileChecker.createTempFile` and sets a boolean, `extracted`. The finally block checks that flag to decide whether to call `FileChecker.deleteTempFile(localFile)`. The flag means "we made a throwaway copy". But inside a method called `extract`, a flag named `extracted` reads like "the extraction finished". Someone could flip it at the wrong time, or wonder why success would trigger a delete. I'll rename it to `copied`. The variable is already `localFile`, so the pair reads clearly.

`ArchiveLoader.load` has the same pattern under the names `extractFile` and `extracted`. I'll rename those to `localFile` and `copied` so both places match. `CompressTask.writeEntry` has a similar naming issue: its parameter `baseDir` is often a plain file, so it becomes `item`. These are pure renames and behavior stays the same, so a test would only need to confirm that a temp copy is still deleted and a real local file is not.